In the slider settings, picking a different device for a row (for example, replacing the Kitchen Lights row with the Den's Work Light) should count as an unsaved change, so the Save button is offered. Issue 65 (job 50) reports that a device chosen on its own, with nothing else edited, may not enable Save. That leaves the user unable to keep the choice. We want a regression test pinning down that choosing a device alone enables Save, while the existing save-and-reopen flow keeps working.

The existing slider test in DeviceJobsTest opens the slider settings and clicks the "Movie Time" row. It then does everything else inline: taps the main button on the "Kitchen Lights" row, drills into "Den" in DeviceSelectionFragment, confirms with the action button and backs out. After that it presses Save on SliderSettingsFragment, waits for the loading spinner to hide, reopens the settings and checks that both "Movie Time" and "Work Light" appear. That test only proves saving works after a change that also involved the Movie Time row. It never checks whether Save is enabled when the only change is the chosen device.

For issue 65 I want a second test that starts from demoHome, opens the slider settings and waits for "Kitchen Lights". It then performs the same device choice and asserts that saveButton on the shown SliderSettingsFragment becomes enabled. Copying the half-dozen selection steps would duplicate fragile UI navigation. So I pull the sequence into a helper, chooseWorkLight. It runs from tapping the Kitchen Lights main button through onBackPressed, and both tests call it. The original test keeps its Movie Time click before the helper, and the save, spinner wait, reopen and final text check after it. Its behaviour stays the same.

The new assertion waits through home.until. The fragment may be shown before the enabled state updates, and until lets that settle rather than failing on timing. The key point the test pins down is that a device choice alone, with no Movie Time interaction, still enables Save. If the fragment logic does not yet treat that as a change, the fragment's dirty-state handling probably needs a look as well. That fix would sit outside this test file.